Accepting or rejecting an unidentified ELD record from the unidentified records screen has no effect: the record is not assigned to the driver or dismissed. Both actions should actually be carried out in the background, with failures logged instead of silently lost or crashing the app.

Right now `acceptRecord` and `rejectRecord` just call `unidentifiedModel.acceptUnidentifiedRecord(record, userId, false)` and `unidentifiedModel.rejectUnidentifiedRecord(record)` and throw away the result. Both return lazy reactive types. Accept can be turned into an Observable, and reject can be turned into a Maybe that emits a value. Nothing subscribes to them, so the work they describe never runs. That is why the buttons appear to do nothing. Calling a blocking getter instead would run what is probably database work on the main thread, so I'd rather subscribe on `scheduler.io()`.

I'll add each subscription to `actionDisposables` so it is tied to the presenter's lifecycle. I still need to check that this composite is cleared when the view detaches. Each subscription gets an error consumer. Without one, a failure would surface as an unhandled error instead of a log entry. On success I log the record date and the resulting actions for debugging. A test should check that calling either method subscribes to the model's stream on the io scheduler. It should also check that a failing stream is logged and does not throw.